The record gesture classes in the overview package spell every type by its fully qualified name, including Kotlin's own Unit and Function1. That makes the constructors and supertypes hard to read and inconsistent with the rest of the UI code. Clean them up so they read like ordinary Kotlin, with no change in behaviour.

TapRecordAction currently declares its constructor parameters with fully qualified types, such as androidx.compose.runtime.snapshots.SnapshotStateList and net.prileto.elberia.data.Record. It writes its supertype as kotlin.Function1 of Offset to kotlin.Unit. The invoke body toggles membership in selectedRecords while isSelectionMode is true and opens the record otherwise. None of that logic needs touching. I will add ordinary imports for MutableState, SnapshotStateList, Offset and Record, drop the kotlin. prefix on Unit, and write the supertype as the function type (Offset) -> Unit. That compiles to the same Function1, so detectTapGestures still accepts the instance as onTap.

The same cleanup belongs in LongPressSelectAction, RecordPointerInputHandler and EnterChildRecordAction, so the package stays consistent. The handler's calls to the two action constructors can then drop the package prefix, because the classes share that package. In the callers I will also rename a few misleading locals, such as isSelectionModeDelegate, which is a plain MutableState, and mapSection, which really holds the selected section id. This is a behaviour-preserving change, so existing tests of tap and long-press selection should pass unchanged. A compile is the main check, and it should confirm that no import clashes with a same-named type.